The one-to-one chat screen's input bar is out of step with the rest of the app. The chat fragment hands it a fragment manager through `setFragmentManager`, but the input view has no method by that name. The input view also still relies on helpers for sending, keyboard handling, files and resources that the rest of the module no longer uses. The result is that the chat screen cannot be built and exercised end to end. The goal is for a user to type a message, send it to the player they are chatting with, and see the reply. That flow should also run under a Robolectric test.

Right now `ChatInputView` creates a `ChatSender` from itself and the panel view model, and gets that view model through `ViewModelSupport.viewViewModel`. It hides the keyboard with `InputMethodUtils.hideKeyboardFromView`, passing an activity. That activity is `getFragmentActivity()` in `onPause` and `BaseApp.gStack.getTopActivity()` in `closeKeyboardIfShowing`. It watches the keyboard through `registerKeyboardListener` and `unregisterKeyboardListener`. It copies picked images with a mix of `util.FileUtils` and `tools.FileUtils`. The permission callback returns an oddly named `w_2` type. The fragment-manager setter is called `f0`, and the listener setup lives in `bindListeners`.

The needs are concrete. `ChatFragment` calls `inputPanel.setFragmentManager(childFragmentManager)`, so `f0` has to become `setFragmentManager`. The method stays empty for now, because nothing in this view uses the manager yet. The base class `MVPBaseLinearLayout` probably drives listener setup through `setListener`. If so, `bindListeners` marked `@Override` either fails to compile or never runs, and the send button and text watcher would never be wired. Renaming it to `setListener` fixes that. The keyboard helper is being moved in the other files to `KeyboardUtils`, and this view also moves to `ViewModelKt2`, `attach`/`detach`, `getString3` and `getColor2`. This view has to follow that same name, or the module does not build.

For sending, I'm replacing `ChatSender` with `ChatInputPresenter2`, built the same way from `this` and `viewModel`. The ordering comment in `findView` still holds: the view model must be fetched before the sender is constructed. I'm keeping the public field name `chatSender` rather than renaming it. Other code probably reaches it, and only its type needs to change. For keyboard hiding, the new `KeyboardUtils.hideKeyboard(inputEditText)` needs only the view. That lets me drop the lookup of the top activity from the global stack. That lookup could point at a different activity than the one hosting this view, or be empty in a test environment.

For the image path, the temp file now comes from `FileUtils.createFile(FileUtils.FileType.PNG)` and the copy from `FileUtils.copyStreamToFile`, both on the one `app.util4.FileUtils`. The null check on the temp file stays. If no file can be made, we still fall to the else branch instead of copying to a null path. The permission callback now returns `kotlin.Unit` but still returns `null`. That is probably fine as long as `EasyPermissionHelper` ignores the result of the lambda, but it is worth a look. The flow itself does not change: granting gallery permission still goes through `registerPrivateChatCallback(enterTypeImage)` rather than opening the picker directly.

The muted-state logic keeps its behaviour. When enabled, the field clears and uses the 65-percent black. When disabled, it shows "禁言中" in the 25-percent black and is disabled along with the send button. Only the colour helper name changes. `onDestroy` still unhooks the keyboard watcher from the same edit text it was attached to, so the `attach`/`detach` pair has to be symmetric on `inputEditText`.

A test should run the chat screen under Robolectric with the user, config and message services registered and the IM layer logged in. It should type text into `edt_input`, press send, and check that the text reaches the conversation with that player. It should then feed in a reply and check that it appears in the message panel. It would also be useful to pin down that the send button actually responds, which proves `setListener` is being called. Another case worth covering is that toggling the mute state switches the field's text and enabled state as described.